The pill-select container in the add-medication flow is being brought back into the build, but its image view gets the view model's text label instead of a picture. It should show the selected pill's image and refresh whenever that image changes.

Right now, when any of the dirty bits in 0xe is set, ActionButtonBinding reads viewModel.getLabel(), registers it as observed LiveData in slot 1 and passes its value to BindingUtils.setRoleText on pharmacyPhone. In DialogBindingBase, pharmacyPhone is the ImageView that the constructor receives as iconView, so we are pushing a text label at an image. The mapper now creates this binding for container_add_medication_pill_select, so the mismatch will actually show on screen. The fix is to read the pill image path from CreateMedicationViewModel and bind it with the image-path helper in BindingUtils.

I am keeping the same dirty mask and LiveData slot 1, so invalidation and observer registration behave as before. Adding a separate slot or flag would only complicate the bit bookkeeping. The local names still say "Label". That is unclear but harmless. When viewModel is null, the value stays null and still goes to the image helper. I need to confirm that the helper handles null and that the getter returns LiveData of String. A test should inflate the layout, set a view model, post an image path and check that the ImageView updates on change. It should also cover a null view model.